The Compose content classes in the RMS form and payments screens, TableServicesContent among them, are typed against their own function interfaces: ComposeFunction2, NoArgAction and OneArgAction from a local `functions` package. In some payments files they are typed against unclear ones, W6.p_2, W6.a and W6.l_2. Callers and the Compose runtime pass plain Kotlin lambdas. These classes should accept and expose the standard Kotlin function types, so lambdas pass straight through without adapters and every screen uses one vocabulary.

Today TableServicesContent implements ComposeFunction2, and its state, onClick and onBack fields use OneArgAction and NoArgAction. Both constructors take those types. The kind-0 constructor takes an action first, then the list. The kind-1 constructor takes the list first, then the one-argument action. Argument order alone sets kind, so I retype the parameters in place and keep every position the same. Reordering or merging the constructors would break that dispatch. The mapping is mechanical: ComposeFunction2 becomes kotlin.jvm.functions.Function2, NoArgAction becomes Function0, OneArgAction becomes Function1, and in ActionsContent, ThreeArgAction becomes Function3. I use raw types to match the existing raw List field, so the invoke bodies probably need only an import swap. Whether invoke casts its arguments still needs a look.

Wrapping lambdas at the call sites would also work, but it adds an adapter layer, and the standard interfaces are what the Compose runtime expects. The same swap has to happen in DepositsAmountContent, ActionsContent, ReviewComposableContent and CreatePaymentContentLambda. It also has to happen in the W6-typed lambdas PaymentLinkQrCodeContentLambda and PaymentsListOverlayLambda, and in every caller that builds these objects. After that I check whether anything still references the `functions` package. A test should build both TableServicesContent constructors with plain Kotlin lambdas and assert that kind is 0 and 1 respectively. It should also confirm that invoking onClick or onBack reaches the supplied lambda.